The prescription order screen has no way to show how long is left before a prescription expires. A countdown already runs from the result collector, but nothing on the prescription view model carries its ticks or its finish. The screen needs both so it can display the remaining time and react when it runs out.

PrescriptionResultCollector works out the milliseconds remaining until expiry (diffms) and starts a countdown with a 1000 ms step. That countdown is being switched to a PrescriptionCountDownTimer, which is built around PrescriptionOrderViewModel and posts to a countDownLiveData on it. The view model only has combinedLiveData and statusLiveData, so there is currently nowhere to send those updates. I'll add a MutableLiveData typed as CountDownState. The timer can then post CountDownState.OnCountingDown with the millis left on each tick and CountDownState.OnFinished at the end.

I'm using a typed CountDownState rather than folding the values into the Any-typed statusLiveData. That keeps observers from having to cast, and it keeps countdown ticks apart from order status. The timer calls postValue, so it can post from any thread. A test should check that a tick posts OnCountingDown with the remaining millis and that the finish posts OnFinished. The screen still needs to observe this LiveData. It also needs a look at how it handles a diffms that is already zero or negative.